A regular app widget placed on the desktop from the edit mode's panel is saved, but after the launcher restarts it no longer appears on its page. Placed widgets should be shown again after a restart, the same way kk widgets already are. Also, when the edit mode's panel finishes its transition, the apps it offers should match the drawer's current apps.

When items are bound to the workspace, the loop handles shortcuts and `ITEM_TYPE_KK_WIDGET` (through `bindKKWidget`), but it has no branch for `ItemInfo.ITEM_TYPE_APPWIDGET`. A saved app widget is loaded and then silently skipped, so its page shows nothing. I'll add that branch, casting to `LauncherAppWidgetInfo` and calling `bindAppWidget`. I'm reusing the existing binder instead of inventing a new restore path, so a restored widget is set up exactly like a freshly dropped one. The test should restart the activity after placing a widget. It should then find an `AppWidgetHostView` on page 0 whose `getAppWidgetId()` matches the saved id.

Separately, `Workspace.onTransitionEnd` needs to refresh the panel's apps from the drawer. That means `updateDrawerApps` can't stay private. I'll make it package-private, which is enough because the caller probably sits in the same package. It already rebuilds the list from `mBoundApps`, applying the hide and folder filters.